Call sites that read a view model's current state, such as DialogClickAction's email-link check, still cast the state value to its concrete class (EmailLoginConnectState and others) before reading fields. These casts are redundant noise. We want them gone across these call sites, with behaviour unchanged.

In DialogClickAction the handler stores the email and password on EmailLoginConnectViewModel. It then casts getState().getValue() to EmailLoginConnectState to compare getPage() with LINK_EMAIL_ADDRESS, and either calls linkEmail() or takes the other branch. The cast is probably left over from a time when the state accessor returned an untyped value. If getState() is now typed with the state class, the cast adds nothing. Dropping it makes the condition read as what it is. If the value's type ever changes, the compiler flags it instead of the cast failing at runtime.

The same pattern appears in ClickHandler2, VerifyEmailAddressFragment, EmailLoginConnectCollector, LoginStateCollector, TargetAmountWatcher and PremiumMediaViewModel, so I clean them together. The casts on the view model itself, from getViewModel(), stay, because that accessor is probably still the general type. Nothing here changes logic. A test only needs to show that on the link page linkEmail() is still called, and on other pages the other branch runs.